The progress-dialog countdown is written out three times: in the command-sent timeout loop, in the Volley error listener and in the Volley response listener. Each copy decrements mDialogCount under the fragment's lock, logs the count and checks whether it is at or below zero. This duplication invites drift. One shared implementation is wanted, and each path should keep its own log wording.

Right now each of the three paths takes the lock on the fragment, decrements mDialogCount, logs "… a progress dialog, count = …" and returns whether the count is at or below zero. Then it acts on that result outside the lock. The timeout path clears the control flag and dismisses the dialog. The listeners call clearCommandSentDialog. The code is identical apart from the prefix on the log line. So I want a single public method on CommandFragment that takes an event string, locks on the fragment, decrements and logs the count, and returns whether nothing is left.

The lock has to stay on the fragment instance. The listeners already lock on the fragment object they hold and the timeout thread locks on this@CommandFragment, so locking on this inside the method keeps the same monitor. The follow-up actions stay with each caller and outside the lock, as they are now. The callers pass prefixes that keep the log text the same: "timeout", "on ERROR: finishes" and "on RESPONSE: finishes". After this, VolleyResponseListener no longer uses LogUtils, so I'll drop that import. A test should check that, from a count of N, the Nth call is the first to return true.